The custom app bar reads its XML attributes (show_back, show_filter, show_fav, show_cart, show_done, title, bgColor, tintColor, isFragment) through hard-coded numeric positions in its styleable array. If that attribute list is reordered or extended, the view quietly reads the wrong values. Attribute reading should stay correct no matter how the declared attributes are ordered, with no change to the current defaults.

Right now CustomStyleAppBar reads the TypedArray with literal indices. show_back is at 3, show_filter at 7, show_fav at 6, show_cart at 4, show_done at 5, title at 9, bgColor at 0, tintColor at 8 and isFragment at 1. The comment says these must follow the order of the styleable array, and that is the weak point. The generated order probably tracks how attributes are declared or sorted, so adding one attribute (index 2 is already unaccounted for) or renaming one can shift every number. The failure would be silent: a boolean read as a color, or a flag landing on the wrong button. The fix is to use the generated R.styleable.CustomStyleAppBar_* constants. They are produced from the same declaration, so they cannot drift out of sync. That also makes the ordering comment unnecessary.

The defaults stay as they are: false for the flags, white and lightStatusTint for the colors, and the finally block still recycles the array. SearchStyleAppBar and SimpleTableCell use the same literal-index pattern, including the second read path in SimpleTableCell, so they should be converted the same way. A test should inflate the view from XML with each attribute set and check that each one maps to the intended field.